On the Truck Turnaround screens, if the server answers the alarm list calls with an error, for example an HTTP 404 with no response envelope, the screens stay stuck in loading. The alarms tab does not fall back to its "no data found" view. The alarm detail screen leaves its progress dialog on screen. An error answer should end the loading in both places. The user should then see an empty state, not a spinner that never goes away.

The alarm list fragment behind the second tab of Ttat_Activity, and TtatDetailActivity, probably handle only the success path of their Retrofit calls. When the response is an HTTP error with no envelope, the body is probably null or fails to parse. The code then returns early or throws before it hides the loader. As a result, viewNoDataFound next to rvNotifications is never made visible, and the progress dialog on the detail screen stays showing. The same weakness seems to exist on other screens too: the training departments list and the My observations module list are being fixed alongside. So I want a consistent rule in each callback. Any non-successful or body-less answer, as well as onFailure, must end loading and show the empty state. I prefer this to patching only the null-body case, because a 404 and a network failure should look the same to the user. I still need to check whether the two screens share a helper that can take this.

For the test, I point the stored base URL at a path under the test server that answers 404 with AppPrefHelper.saveBaseUrl. I then clear the cached client with ApiClient.clearRetrofit so that the new URL takes effect. I launch Ttat_Activity, switch the ViewPager to item 1, and settle. I assert that viewNoDataFound in the list's parent view is VISIBLE. I then launch TtatDetailActivity for alarm "91" and assert that the latest dialog is not showing.